In ProductDetailDialog's onClick handler, the download button stores getContext() in a throwaway local just to hand it to the AlertDialog.Builder, which also needs the android.content.Context import. This is small clutter. Tidy it so the confirmation prompt reads more simply and behaves exactly the same.

When the download button is clicked and the dialog has loaded, onClick puts getContext() into a local named context. The only use of that local is to pass it to the AlertDialog.Builder constructor on the next statement. The builder then sets the title "提  示", the message "是否下载？" and a positive button backed by ConfirmDownloadListener. Since the local has only that one use, it adds no meaning, and it is the only reason the file imports android.content.Context.

I'll pass getContext() straight to the builder, delete the local, and drop the Context import. I could keep the variable for readability, but a single immediate use gains nothing. Behaviour should not change: the same context reaches the builder, and the downloadButton/loaded guard stays as it is. Before dropping the import, I still need to confirm nothing else in the file refers to Context by its short name. A test need only confirm the prompt still appears with the same title, message and buttons.